MyTicketFragment no longer compiles against the shared utility and base-library code that the other screens have already moved to. It still imports RxBus from its old location and the list helper under its old name. It also reaches the host activity and the coupon request's use-type field through Kotlin property syntax that the current base classes and request model no longer resolve. The fragment needs to build again against those libraries. Coupon listing, paging and tap handling must behave exactly as before.

The fragment imports app.bus.RxBus and app.util2.ListUtil. The neighbouring fragments and activities already use bus.RxBus and app.util2.CollectionUtil, so this file is one of the last callers still on the old names. In the item-child click listener it calls ListUtil.getElementAt(tickets, position) and finishes the host through the baseActivity property, and in the request setup it sets ticketRequest?.coupon_usetype as a property. Those accessors probably no longer resolve as Kotlin properties. PushHistoryFragment is switching from a layoutResId property to an overridden getLayoutResId(), which suggests LazyLoadFragment now exposes plain Java-style getters.

The fix is a mechanical rename at each call site: getBaseActivity()?.finish() and setCoupon_usetype(couponUseType). I am not adding compatibility aliases or property shims in the base class, because the other files are already moving to the new shape and a shim would keep two spellings alive. The rest of the request setup keeps its property syntax: pg_index, u_id, coupon_state and coupon_type are all still assigned that way. Only the use-type setter changes, probably because its name doesn't map to a Kotlin property; the exact reason still needs a look.

Behaviour must not shift. getElementAt should still return null for an out-of-range position so the listener bails out. The host should still close for a non-VIP coupon, with nothing sent on event 11. The paging request should still resend the same page after a failure. A test should tap a valid and an out-of-range index and check that finish is called on the host. It should also assert that coupon_usetype reaches the MY_TICKET POST. I still need to confirm that CollectionUtil.getElementAt keeps the old null-on-miss contract.